In the share dialog's item-building code, the local holding the item's layout params when they are LinearLayout params has an opaque name, lp1. Readers cannot tell what it means at a glance. It should be renamed descriptively with no change in behaviour, to match similar cleanup in the live course adapter.

Right now the loop inflates each share item. It reads shareInfo.layoutParams into lp and then narrows it to a LinearLayout.LayoutParams-or-null value called lp1. That value is used once, as the first choice before falling back to a new WRAP_CONTENT params with weight 1f. The name lp1 reads like a second copy of lp rather than "the linear-layout version of lp". I'll rename it to linearParams and update its single use in the elvis expression. I'm not restructuring to a safe cast such as `lp as? LinearLayout.LayoutParams`, which would be tidier. The aim here is naming only, and I want the logic to stay visibly the same.

Nothing else in the method references lp1, so no other changes are needed. Behaviour stays the same. Inflated LinearLayout params are still kept, and anything else still gets the weighted fallback. Existing tests, if any cover this dialog, should pass untouched, and a build is the main check.